The kitty screens reach into the ledger types in several different ways. Some call getters such as getType() and getTotalDeposits(), some read raw fields like bookings and categories, and each fragment exposes its tag differently (TAG in some, getTag() in another). The ledger types now come with a consistent access surface, and the categories screen should use it like the other kitty screens. It should also offer its tag the same way they do, so the hosting activity can register every fragment uniformly. Grouping, deposit handling and totals must behave exactly as before.

Today the categories fragment builds its groups by iterating kitty.categories and filtering kitty.bookings by comparing subject with the category name. Deposits are gathered with getType() == TransactionType.Deposit. The same getType() call finds the existing deposit group by its first booking, decides whether an empty subject gets the no_booking_text placeholder, and decides whether a header sums via getTotalDeposits() or sumByCategory. The companion only exposes TAG, while the activity is moving to calling fragmentTag() on every fragment. So this one needs that function too, or the activity's registration will not compile.

The fix is mostly a matter of moving onto the accessors the ledger types now provide. For the type check I import the type extension from app.ledger.types and read booking.type. The sibling kitty fragment does the same thing with its transactions, total and totalDeposits imports. Category iteration goes through requireCategories() and requireTransactions(). Matching uses nameCategory() rather than subject, and the deposit header total uses calcOverallDeposits(). I could keep the old getters and only add fragmentTag(), but then this screen would still use a different vocabulary from its siblings. I keep TAG and newInstance, so any other caller that still reads TAG probably still works.

The subtle part is equivalence. nameCategory() has to give the same string that subject gave for category matching, or bookings will fall out of groups. The null/empty subject case matters most here, and I still need to check how nameCategory() treats it. calcOverallDeposits() should equal getTotalDeposits(). requireCategories() and requireTransactions() presumably fail rather than return null when data is missing, so I need to confirm the kitty is always loaded before updateGroups runs. The deposit group is still identified by the type of its first booking, not its localized title, so that logic stays as it is.

Tests should cover four things. Grouping by category should place each transaction in the right group and drop groups left with no bookings. The deposit group should appear only when deposits exist. Header sums should match the previous totals. A deposit with an empty subject should still show an empty string rather than the placeholder.